When a font stylesheet is fetched and parsed by a nested parser, the nested parser does not get this parser's resource resolver. Anything it reports or resolves therefore goes nowhere, or goes somewhere other than the outer parse. Nested parses should behave like the parser that started them. Separately, a parsed declaration value can be stored without first being rewound to its first term.

In the font-loading path, the data comes back from the document's font provider through `loadFont`. When that data is non-empty, the code builds `new CssParser(this.factory)` with no resolver. The nested `parseStylesheet` therefore runs without the context the outer parser was given. Resolution and reporting from inside that sheet differ from the outer parse. The fix is to pass `this.resourceResolver` into the nested constructor. That assumes a two-argument constructor taking the factory and the resolver, which still needs checking. It also assumes a null resolver is handled there, since the outer parser may itself have none. The comment about "no resolver" has to change to match. The nested parse of an import and the nested parse of a loaded url elsewhere get the same treatment, so all nested parses inherit their context.

In the declaration loop, terms are chained through previous links. The current code only calls `getFirst()` when `term.getNext() != null`. For a chain whose last term has no next pointer set, the rewind is skipped, so the stored value can start at the last term instead of the head. I will call `getFirst()` whenever `term` is non-null. A single term should simply return itself; that is worth confirming.

Tests should check two things. A multi-term value, such as a font shorthand, must come back starting at its first term. A font sheet parsed through the provider must see the outer resolver.